The dialog tests do not cover the popup sheet menu or the blocking progress dialog, so a regression in either goes unnoticed. We want a test proving that tapping a sheet menu item reports that item's index and closes the menu, and that the progress dialog actually displays the message it was given. This protects two widely used UI pieces from silent breakage.

DialogsTest already covers CheckBoxDialog, GlhBasicDialog and TextViewDialog using launchActivity and idle from the shared test helpers. I'll add one Robolectric test for PopupSheetMenu and BlockingProgressDialog. The menu gets two items, the second marked isAccent. After showing it, I have to force a measure and layout on binding.recyclerView, because otherwise the RecyclerView probably has no children attached. The test checks that child 1 is a TextView reading "删除", clicks it, and expects the callback to get 1 and the menu to be dismissed. For the progress dialog I just check that "加载中" appears somewhere under its window's decorView.

That last check needs a helper that collects every TextView text in a view tree. ToolbarTest already has one as a private View.texts() extension. Copying it would be needless, so I'll move it into the shared helper file next to idle as a public extension. Then I'll delete the private copy in ToolbarTest along with its now-unused TextView import. Searching the whole tree is less brittle than depending on the dialog's binding field names. The test should pin down the index-to-callback mapping and the dismiss-on-tap behavior.